The like button on the video list behaves inconsistently. Tapping it repeatedly makes the count and icon drift out of step, and the item's stored like count and status never change, so the next tap works from stale numbers. The app also shows "点赞成功" on every server reply, even when the server rejects the request or the user has just un-liked. Commenting has the same problem: it shows "评论成功" and closes the popup even on failure. Likes should toggle cleanly, roll back when the server refuses, and success messages should appear only for real successes.

Inside the click listener, `temp` drives a small state machine. From 0 the button shows `drawableTop2` with `getSpLikeNum() - 1` and moves to 2. From 1 it shows `drawableTop` with `getSpLikeNum() + 1` and moves to 3. The 2 and 3 branches then compute from the same untouched model. Nothing ever writes back to `uris.get(position)`, so each tap calculates from the original count. The displayed number and the stored `spdzanStatus`/`spLikeNum` go stale, and later branches can show wrong values. The response callback ignores the body and always shows "点赞成功".

I'll make the 0 and 1 branches a real toggle. Each one writes the new count and status into the model and flips `temp` between 0 and 1. From the branch logic, 0 means liked and 1 means not liked, so un-liking stores status 1 and liking stores status 0. I could patch the 2/3 branches instead, but the extra states have no meaning beyond "just toggled", and the model should hold the truth. Once the toggle stays within 0 and 1, those branches are probably dead. I still need to check where `temp` is first set before I treat them as unreachable.

Because the UI now updates optimistically, I capture `oldStatus` and `oldNum` before changing anything. The callback parses the response as `SPGuanLiBean`. If `getResultCode()` is not 0, it restores the model, `temp`, the drawable and the text. On success it shows "点赞成功" only when `oldStatus == 1`, meaning the tap was a like and not an un-like. The captured values must be final locals, because Java only lets the anonymous callback capture final or effectively final locals. Two taps in flight at once can still interleave, and that still needs a look. I'm not handling the error callback here.

The comment submission gets the same check. It parses the response and shows "评论成功" and dismisses `holder.pop1` only when the result code is 0. On failure the popup stays open, so the typed text isn't lost. Tests should cover these cases: a like followed by an un-like returns to the original count and icon, a non-zero result code restores both the model and the view, the success toast appears only for a like, and a failed comment leaves the popup open.